The data-binding classes for the AI editor effect screen, and several sibling bindings (other AI editor layouts, the camera top bar, AR search), build their view-id tables from `com.res.provider.ResID` instead of the app's own generated resources. That couples each binding to a separate provider class whose values have to stay in step with the layouts. If they drift, view lookups bind the wrong views or none at all. I want these bindings to resolve their view ids directly from the application's resources, with the slot layout left exactly as it is today.

Right now `AiEditorEffectBinding` fills `sViewsWithIds` in its static initializer. It maps thirteen ids, `ai_editor_back`, `fun_logo`, `fun_title` and the rest through `no_network_container`, to slots 1 through 13, and every id is read off `ResID`. The comment there warns that the slot numbers must match the casts in the private constructor. Only the source of the id values is changing, not the mapping. The layout's view ids are really owned by the app's generated `R` class, and `ResID` is an extra indirection that has to mirror it. If its values ever differ from `R.id`, the `SparseIntArray` lookup quietly misses or binds a view into the wrong slot.

The fix is to import `com.elrovio.beautyplus.R` and use `R.id.<name>` for each entry, keeping the names and slot numbers identical. I'm not keeping `ResID` around as an alias, because any alias has the same drift problem. The `AnrTracer` exit call stays where it is. The same swap applies to `AiEditorBinding2`, `AiEditorBinding3`, `CameraTopBarBinding2` and `ArSearchBinding2`, plus further bindings I still need to go through. Once nothing in these files references `ResID`, its import goes. Whether `ResID` can be deleted altogether needs a project-wide search first.

Every name used has to exist under `R.id` in this module's resources. Shared names like `v_line`, `tv_cancel` and `ad_editor_time_limit` appear in several layouts, and that's fine because resource ids are per name. A compile will flag any id that is missing. A useful test inflates each affected layout through its binding and checks that every slot from 1 to the last one in its table holds a non-null view of the type its cast expects, and that `root` is slot 0.